The ordered map-job tests on the shipped data stop after the hunter's wolf quest is accepted. Nothing checks what happens when the player comes back with three wolves killed. In that scene the hunter runs a face effect and then speaks. We need coverage showing the thanks line appears only after the effect has finished, and that the quest then completes and teaches 回春术.

The class runs its steps in name order on one shared game. The step just before this one accepts 狩猎野狼 and checks that the task state is 1. The hunter's script is probably setRoleFace(0, 1000) followed by a say. The risk is that the say fires while the face effect is still running, or that the effect blocks the script entirely. I want the next ordered step, named with an i_ prefix, to pin that sequencing down. I set the precondition with Hero.applyEffect on the 野狼 resource, count 3, instead of fighting battles, since battles belong to BattleTest. Then I bump DOWN into the hunter.

Right after the bump, scene().effectTimer should be positive, which shows the effect started. I then use waitFor with a 5000 ms limit until speech() is non-null. At that moment scene().isEffectDone() must already be true, and the line must read exactly "猎人:干得好！这门回春术就教给你了。". After dismissAll, task state should be 3 and the active hero's player skills should contain 回春术. I also update the class comment to list this step before the patrolling guard.